In the growth records list, when a coaching session's conversation has been deleted but its roleplay rounds remain, those rounds should still be listed and open. Tapping the remaining entry should show all of its rounds, and each round should open to its own detail. Learners should not lose access to rounds whose parent conversation is gone.

Right now the records page decides between opening the group view and opening the parent's detail with `group.has_parent && group.roleplay_sessions.length > 0`. The same check controls whether the expand toggle shows, and `group.expanded && group.has_parent` gates the child list. Once the parent session is deleted, `has_parent` is false. The tap then falls through to opening a parent that no longer exists, and the rounds are never reachable. I'm changing the rule so the group view opens with a parent and at least one round, or with no parent and more than one round. The toggle uses the same threshold. The expanded child list shows when there is a parent or more than one round, and the first child row (which opens the parent) is skipped when there is no parent. A parentless group with a single round keeps falling through to the existing detail path. I'd like to confirm that this path works for the lone round.

The test signs in, deletes session 51's content through the backend, and opens the records. It taps the later round, which stands in for the missing conversation. It then checks that the group view lists "角色扮演 第 2 轮", and that tapping "角色扮演 第 1 轮" shows that round's summary text.